When the device engagement is ready, IsoActivity shows the engagement QR code in its own standalone fragment. That screen should now be the profile screen, which carries the engagement QR code, so the holder sees one consistent view while the transport starts.

Right now, once the engagement is built and handed to deviceAuthBuilder, IsoActivity calls showFragment with QrCodeFragment.newInstance(engagement.qrCodeUri), then starts the transport and logs the state exit. I want ProfileFragment to be what appears at that point. It takes the same qrCodeUri through its own newInstance, so the call swaps in place and the order of events stays the same: engagement logged, builder set, fragment shown, transport started. The import of QrCodeFragment goes away and ProfileFragment replaces it.

Other places still need checking. Anything else that builds QrCodeFragment, or that looks for it on the back stack, probably has to move to the new screen as well. Fragment creation is being moved to factories elsewhere, such as LicenseFragment now going through FragmentFactory, so I should check how ProfileFragment stores its argument. A test should pin down that entering this state puts a ProfileFragment on screen with the engagement's qrCodeUri, and that the transport still starts afterward.